The backend now sends tickets with the status "STATUS_ABANDONED", but the app's ticket status type does not know this value. Such tickets cannot be parsed or shown correctly. The app should recognise abandoned tickets, display them, and let screens react to that state.

The TicketStatus enum maps each backend string to a variant through @Json names. It runs from the pending states through PICKED_UP_COMPLETED, CANCEL_REQUESTED and CANCELLED. An incoming "STATUS_ABANDONED" has no matching entry, so Moshi probably fails to parse any ticket that carries it. I'll add an ABANDONED variant. Its @Json name and its value are both "STATUS_ABANDONED", matching the existing convention, so toString keeps returning the wire value. I'll also list it in the KDoc. CANCELLED loses its terminating semicolon, which moves to the new last entry. I'm adding a real variant rather than a lenient fallback adapter because screens need to tell abandoned tickets apart. The Call For Valet screen compares the active ticket's status against ABANDONED to decide whether "Cancel Request" is enabled.

Adding a variant makes every when over TicketStatus that has no else branch non-exhaustive. formattedText needs an ABANDONED branch returning "Abandoned", and other when expressions still need checking. A test should deserialize "STATUS_ABANDONED" into ABANDONED, confirm that toString gives back the same string, and confirm that formattedText returns "Abandoned".